The power-flow action for aspect blocks in the multi diagram no longer fits the model. The helper that finds the block behind an aspect block edit part now hands back the block instance type from the model's ast package, not the old model interface. The action still stores and loops over the old type. It has to work on the current block instance type again, and behave as before: each selected block is validated quietly, valid ones open at once, and only one message appears however many fail.

Today the action keeps a list of BlockInstance built from the selection. When something other than an AspectBlockEditPart is selected, it clears that list and stops. For each aspect block edit part it asks PmultiGUIUtil.getBlockForEditPart for the block and skips parts that have none. On run it loops over the list, validating quietly and opening the valid blocks. It remembers only the last failing block in errBlock, so a single message is shown. The helper probably now returns TBlockInstance from pmultiModel.ast, and ExecutionOrderHandler is dropping its own BlockInstance handling in the same move, so these declarations no longer match.

I could unwrap the ast object back to the EMF BlockInstance at the point of the call, since wrappers elsewhere expose getWrappedObject. That would split the action across two representations, though, and push the conversion into every use. I'd rather type the list, the loop variable, errBlock and the local from the helper all as TBlockInstance and leave the control flow alone. I still need to check that the validation and open calls in the loop body, and the DelegatingAspectController they go through, accept the wrapper. If they don't, those calls change too.

A test should pin down several things. Selecting several aspect blocks where more than one fails validation shows exactly one message while the valid blocks open. A mixed selection leaves the list empty. An aspect block edit part without a block instance does not enable the action by itself.